Several screen tests that open an entry on the home screen's "mine" tab each spell out the same steps: switch to the tab at index 5, tap the entry, then take the next screen. Some need the opened activity and some need its controller, so the sequence is copied many times, including three times in the blocked-companies test. When the way into "mine" changes, every copy has to change with it. Each test should open its entry in a single call, with no change to what it checks.

In the blocked-companies test, three tests reach their screen by calling AppHost.tab(home, 5), tapping R.id.my_pingbiqiye and then calling AppHost.next. Two of them call next(PingBiCompanyActivity.class) because they keep the ActivityController and later use blocked.get(). The third calls the untyped next() and only needs the activity. AppHost already has openFromMine(home, entry), which returns next() after the same steps, so the third test can use it as it is.

The two controller-based tests are the real gap. The existing helper returns the activity, not the controller. I could rewrite those tests to use the activity directly, but they keep the controller on purpose, and changing that is outside this cleanup. Instead I'll add an overload next to the existing helper that takes the target class, does the same tab and tap, and returns next(type). That matches how next itself already comes in a typed and an untyped form, and callers can choose the one they need. The job-manager and my-publish tests use the same controller pattern, so they can switch to this overload too. Their open/openManager helpers, and openProducts in the product test, can use the plain form.

Nothing about what is exercised should change: the tab index, the entry tapped and the screen expected are the same. The existing assertions cover this, namely the "暂无数据" check, the add flow and the pull-up count of 12 distinct names. The main risk is the untyped call's inference. Assigning the result to a PingBiCompanyActivity local should bind T correctly, as next() already does.